In the puzzle activities, the Intent that opens UserScoreActivity is held in a variable called memoryActivity. That name is misleading: it implies a memory screen that does not exist. The same misnaming is copied into several places. The Intent variables should be named after the screen they launch, so that readers are not misled.

In ThreeMatrixActivity, the Submit dialog's onClick builds an Intent for UserScoreActivity. It puts "Submit_Now" as true, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and calls finish(). The local variable holding that Intent is named memoryActivity. The name has nothing to do with its target and was probably copied from an earlier screen. The same name appears in the matching Submit handlers of FourMatrixActivity, FiveMatrixActivity, SixMatrixActivity and ShowSuccessImageActivity. PuzzleHomeActivity reuses it for three different targets.

I'll rename it to scoreActivity wherever it targets UserScoreActivity. In PuzzleHomeActivity I'll use recordsActivity for the Intent that opens MyRecords and leadersActivity for the one that opens LeaderBoardActivity. I'm not pulling the code into a shared helper, because that would change structure as well as names. This is a pure rename: the extra, the flag, the target class and the finish() call stay exactly as they are. No behavior changes, so a successful compile plus a quick check that Submit still reaches the score screen is enough.